The provider tests dismiss fake fullscreen ads by calling closeShowing on each fake ad class, then idling. Real users don't close an ad by hand, and the fakes should behave like the real SDKs. They should close interstitials and rewarded ads on their own after a realistic display time. Tests need to drive this by moving simulated time forward, so that the whole show-to-hide lifecycle, including the reward, gets exercised.

Today each provider test (IronSource, AdMob, Pangle, Fusion bidding) shows an ad, then calls a static closeShowing on the fake ad class, then Providers.idle() to drain pending work. The expected event list ends with Hidden and a reload, and for rewarded ads it also has UserRewardedEvent before Hidden. So the close path is forced by the test instead of coming from the fake's own behavior. I want the fakes to schedule their own dismissal, one delay for interstitials and another for rewarded ads, exposed as per-class constants like INTERSTITIAL_MS and REWARDED_MS. The test then calls Providers.advance with that duration. This also removes the need for a separate close hook on each fake.

The fake classes and Providers need matching work: a simulated clock that advance moves forward, which probably also runs the idle work. Whether closeShowing can go depends on other callers, so that still needs a look. The assertions stay the same. The tests still pin down exactly one impression, the placement, the revenue, and the rewarded event coming before Hidden and the automatic reload.